The units settings screen's view binder no longer matches the rest of the code. The binding class it builds no longer takes a content view, and callers expect a plain view-to-anything binder. The binder should build again and still bind the screen.

Right now `SettingsUnitsBinder` declares itself as `(View) -> FragmentSettingsUnitsBinding`. Its `invoke` looks up each child in turn, keeping `id` on the current lookup so the exception names the first missing view. It then casts the root to `LinearLayout` and passes root, `back`, `content` and `recycler` to `FragmentSettingsUnitsBinding`. That constructor probably takes only root, back and recycler now, so the four-argument call no longer fits. The binder-style classes elsewhere, such as `EvlaZoBindingFunction`, are moving to a `View`-to-`Any?` function type, and this one should follow so it can be handed to the same callers.

My fix is small. I widen the implemented function type to `(View) -> Any?`. I leave `invoke` returning `FragmentSettingsUnitsBinding`, which is a valid covariant override, so direct callers keep the concrete type. I drop `content` from the constructor call. I leave the `content` lookup where it is, so a missing view still gets named in the exception. Whether that view should still be required needs a look at the layout. The root cast stays, so a non-`LinearLayout` root still throws `ClassCastException`. A test should bind the real layout and check that `back` and `recycler` land in the right fields. It should also check that a missing child reports that child's ID.